In the checkbox tree cell, the row positions worked out for checked items are wrong when a parent has several children, or more than one expanded child with descendants. The wrong rows get selected or deselected. Every checked item should map to its real visible row.

The position helper childPositionInTheParent walks a list of children and adds in the visible rows of expanded non-leaf children through recursion. However, it never counts the child row itself as it moves past it. Leaf siblings before the target therefore add nothing, and the offset it returns is too small. I will increment count once for each child the loop passes. The branch that probably handles the matching item needs a look, to make sure that row is not counted twice or too early.

selectCheckedChildren has a related bug. It moves position forward correctly for each expanded child's subtree, but it assigns that subtree's size to numberOfChildren instead of adding it. The value it returns then reflects only the last expanded child with children, so callers that skip ahead by it land on the wrong row. Accumulating the descendants fixes this while leaving position handling as it is. I still need to check whether numberOfChildren also counts the direct children elsewhere in the method. A test should build a tree with several siblings and two expanded branches, check items after them, and assert the selected row indices.